The alias list program still refers to the shared modules' data structures by names those modules no longer use. The £B£ module's parameter structure is now reached as paramsDs, and the process data set in £Mub as £mu_£pds_1, so the program no longer lines up with them and probably does not build. It should read the same fields as before (££b£2i, ££b£2j, £pdspr, £pdsnp) under the current names, with no change in behaviour. The sibling list and detail programs are being brought in line in the same way, so all of them stay consistent.

Today the program reaches the £B£ module's parameter structure through b£2$ds at every point it needs ££b£2i or ££b£2j. The £g13 navigation handling checks ££b£2j against "1" in two branches to decide whether indicator 37 takes part in the call. £inizi checks ££b£2i for non-blank to decide on £iniztr, and then passes ££b£2i as the £a£bi_li value in each block that loads a table or array. Separately, imp1 reads £pdspr from £Mub.paramSet to set livmax, and the £G08 setup copies £pdsnp from the same place into £g08am.

The cause is a naming mismatch with the shared modules. The £B£ structure is now exposed as paramsDs, and the sibling programs, LIST_B, LIS0M and CR35P, are moving to it in the same pass, with b£1$ds becoming settingsDs in CR35P. For £Mub, the structure this program needs is reached as £mu_£pds_1 rather than paramSet. That probably matches how the module declares it now, and I should confirm it against £Mub before relying on it. I do not want a compatibility alias in the modules. Keeping the old names alongside the new ones would leave two paths to the same data, and it would hide callers that were never updated.

I am treating this strictly as a rename. Every reference moves to the new path, and the fields read, the comparisons and their operands stay exactly as they are. The check of ££b£2j against "1" stays an equality test on a string. The ££b£2i test still compares against BLANK and then against BLANKS. The £pdspr comparison stays greater than 8, so a value of exactly 8 still sends livmax to 0 and not to liv. £pdsnp is still moved left into £g08am with padding.

In £inizi, one standalone ne call on ££b£2i discards its result. I am only changing the path it reads through. Whether that line should do anything is a question for a separate look, not for a change that is meant to be purely mechanical.

Before finishing, I need to search the whole file for any remaining b£2$ds or paramSet reference, including ones outside the blocks I have listed, and check whether other programs built on £Mub still use paramSet. The unshown files in this change probably cover the rest of the £B£ callers. I should still grep the project so that no program is left pointing at a name that no longer exists. Any of the £B£ fields these programs read, such as ££b£2i, ££b£2j or £rasdi, still needs to be checked against the module, so I can confirm the nested names did not change as well.

A test should pin down that behaviour is the same as before the rename. With ££b£2j set to "1", the £g13 branch should blank £g13oz, £g13ps and £g13tp before the call. With any other value, indicator 37 should come out off. With ££b£2i non-blank, £iniztr should run, and each £A£b block should receive that same value as £a£bi_li. In imp1, a £pdspr of 9 should give livmax equal to liv, and a £pdspr of 8 should give 0. £g08am should carry £pdsnp. Building the program cleanly against the current modules is the first check.